The order screen's test covers filtering by order type but never exercises the start-date picker. Nothing checks that choosing a date on the picker actually lands on the "开始日期" button, so a broken date filter would go unnoticed. The test should pick a start date one year back, confirm it, and check that the button then shows that date.

Right now the order test in OrderTest ends after switching the order type to "补零订单". It waits for tab(10) to be empty and for "7 笔" to disappear. The date filter is never touched, so the picker and the way the chosen day is shown are untested. The other screen tests being extended alongside this one probably use the same shared helpers, dialogWith and turn. With those I can drive the wheel picker the way a user does instead of poking at dialog views directly. I open "开始日期", turn wheel 0, the year wheel, back one row, and tap "确定".

For the expected text I compute a year back from Calendar rather than hard-coding a date, so the test keeps passing as time goes on. I format it with DateUtils.sdfChineseMD, the month-day format I expect the order screen's button to use. That format still needs a check against the screen. One edge case is 29 February: a year back may shift the day on both sides. Calendar and the picker probably agree on it, but it is worth keeping in mind. The test should pin that the formatted date is visible after confirming.